The download tasks sheet builds its layout with bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. Anyone reading or changing this code has to remember what those numbers mean. They are easy to mistype, and they do not match the named style used elsewhere in the dialog code. I want every layout dimension in this dialog written with the platform's named size constants, so the intent shows at a glance. On-screen behaviour must stay exactly the same. This is part of a wider readability cleanup across the dialog factories.

DownloadDialogFactory builds everything in code. It creates a plain sheet, adds downloadTasksContent to it, and fills that with a button row, a progress bar, a status line, an empty-state message and a per-playlist download button. Each child gets a LinearLayout.LayoutParams built from raw integers. The content container, button row and status text use (-1, -2). The progress bar uses -1 with a dp(6) height, and the download button uses -1 with a dp(40) height. These integers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. A reader just has to know that mapping, and a slip between -1 and -2 would compile silently and change the layout.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals stand for a size. That needs an import of android.view.ViewGroup, which the file does not have yet. I could have used LinearLayout.LayoutParams.MATCH_PARENT through inheritance. The neighbouring dialog code, such as QueueDialogFactory's window setLayout, already spells them through ViewGroup.LayoutParams, so I am matching that. A local static import or a helper method would be shorter, but it would bring in a new pattern that the other factories don't use.

Only size arguments change. The dp(...) heights stay as they are, and so do the margins (toggleLp.leftMargin, progLp.bottomMargin, btnLp.topMargin), the Math.max/Math.min clamping of safeDone and the progress max, and the indeterminate check when playlistCacheTaskTotal is at most 0. I need to be careful not to swap any other -1 that is not a layout dimension. The only ones I am touching sit directly inside LayoutParams constructors. Any part of the file I am not editing, including the empty-state TextView's params, still needs a quick look for leftover literals.

The same cleanup applies in parallel to the other dialog factories. LyricsApiDialogFactory's list, inputs and rows and LyricsSearchDialogFactory's header, form fields, divider, scroll area and window size each get the named constants, and ViewGroup is imported there as well. In LyricsSearchDialogFactory, the comment explaining that -1 means MATCH_PARENT becomes unnecessary and gets trimmed. Two related tidy-ups go along with it: a ColorDrawable(0) becomes Color.TRANSPARENT, and an SDK_INT check against 26 becomes Build.VERSION_CODES.O. Both are value-identical.

Since the constants resolve to the same integers, there is no behaviour to pin down beyond "nothing moved". A useful check is that the file compiles with the new import. A UI test or screenshot of the downloads sheet should show the same full-width rows, a 6dp progress bar and a 40dp download button both before and after.